The WeChat entry screen crashes when WeChat hands it a request that is not a "show message" request, for example a get-message request. Any other kind of incoming request should be quietly ignored, so the screen does not crash and does not open any other activity.

Today WXEntryActivity.onReq casts the incoming BaseReq straight to ShowMessageFromWX.Req and only then checks for null. A GetMessageFromWX.Req, or any other request type WeChat might send, fails that cast with a ClassCastException before the null check can run. The null check never protects against this, because the cast happens first. I'll add a type check at the top of onReq and return early when the request isn't a ShowMessageFromWX.Req. The existing show-message handling then runs only for show-message requests. An instanceof test also returns false for null, so null requests still go out through the early return. I prefer this over wrapping the cast in a try/catch, which would hide real failures in the rest of the handler.

In LoginTest I'll add a test that builds WXEntryActivity with Robolectric and passes it a GetMessageFromWX.Req. It should pin down two things: the call does not throw, and shadowOf(wx).getNextStartedActivity() is null, meaning no navigation happens. That needs the GetMessageFromWX import in the test.